When a collage item is restored from a URI, a malformed value in the `puzzleBlendModes` or `puzzleStickerUrls` query parameter makes the whole parse fail with an exception. A missing parameter is already handled gracefully. A malformed one should be handled the same way: read it as having no blend modes or no sticker URLs, and let the rest of the collage item still load. Video edit effects have the same parameters and should follow the same rule.

At the moment the collage parsing builds `new JSONArray(...)` directly from `puzzleBlendModes` and `puzzleStickerUrls`, and uses "[]" when either parameter is absent. An absent blend-modes parameter already turns into null further down, through the check that `blendModesValue` is non-null and the same size as `stickerIdsValue`. Malformed text is different. `JSONArray` throws `JSONException`, and the existing comment says this is rethrown unchecked, so one bad parameter sinks the whole item. My plan is to wrap each constructor in a try/catch for `JSONException` and fall back to an empty `JSONArray`. That way malformed input goes through exactly the same path as a missing parameter. I'm not adding a separate null branch or a broader catch, because the existing empty-array handling already gives the right result downstream.

Blend modes and sticker URLs each get their own try/catch, so a bad value in one doesn't throw away the other. Exceptions inside the per-element loops are out of scope, and I'm leaving them alone. The `JSONException` import has to be added, and the comment should be updated to describe the new rule. The video edit parser does the same thing with `videoEditBlendModes` and `videoEditStickerUrls`, so it gets the same change. Tests should check three things. Malformed blend-mode JSON should give null blend modes while the item still parses. Malformed sticker-URL JSON should give an empty list of URLs. Valid arrays should still parse as they did before.